Lists that join the artists of an entity have no way to turn each artist reference into its name. Today the shared caster only knows kinds up to 29, and it throws for anything unlisted that is not a TraitPayload. A name-mapping function is needed so those joins can be built.

TraitCaster is a single LambdaBase that switches on its kind byte. Each known kind casts or extracts something from rawValue, and the shared instances sit as @JvmField members of the companion: asKey is kind 28 and payloadOf is kind 29. Kind 29 and every unlisted kind fall into the else branch, which throws for any input that is not a TraitPayload. So an ArtistRef handed to the caster as a mapper for joining artist names does not work. I keep to this pattern rather than adding a separate lambda class. I add kind 30, which casts rawValue to ArtistRef and returns its name, and a shared ARTIST_NAME instance with arity 1.

The cast is non-null, so a null or a non-ArtistRef input throws, the same as the other strict kinds. The callers that build artist lists still need a look so they can point at ARTIST_NAME. A test should check that ARTIST_NAME returns the name for an ArtistRef and that kind 29 still lands in the else branch unchanged.